The stock notations graph screens pass, store and compare transition animations as bare numbers such as 1, 3, 5 and 6. The DLG graph view model defaults to 3 and shows the up arrow only for 3. Nobody reading this can tell what these numbers mean, and they can drift from the animation definitions. The code should refer to named animations, with no change in behaviour.

In this view model the `_introAnimation` constructor parameter defaults to the literal 3. `navigationIcon` shows `ic_arrow_up_vector_white` when the value is 3 and `ic_close_white_vector` for anything else. The comment explains this only in terms of "3". The same literal appears across the sibling graph view models and activities. In the activities, `navigateUp` maps 1 to 5 and everything else to 6. Calls to `TransitionAnimation.createActivityOption` already take these ints, so `TransitionAnimation` is the natural home for named values. I use `IN_FROM_RIGHT` for 3, `IN_FROM_BOTTOM` for 1, `OUT_BOTTOM` for 5 and `OUT_RIGHT` for 6. I'm not introducing an enum because the value travels through an Intent int extra and into `createActivityOption`, which takes an Int.

The named values must equal the old literals exactly, or persisted and cross-screen intents would pick the wrong icon or exit animation. In a Kotlin `when`, a branch on a named value does not need a compile-time `const val`. I still need to check how `TransitionAnimation` declares these, and add them if they are missing. The tablet DLG view model, the exchange graph view model and both activities need the same swap, including the `getIntExtra` defaults and the `getIntent` defaults, so that every path agrees. A test should pin `IN_FROM_RIGHT` to the up-arrow icon, any other value to the close icon, and the default constructor to the up arrow.